In the melds game, when display mode 1 hides the player's own hand after the deal, tapping those cards does nothing, so the player cannot look at their cards. Tapping one of their own cards should reveal the hand. Tapping cards in other rows should have no effect.

MeldGame extends TableScene but does not react to card touches at all. Once the deal is done in display mode 1, the local row's cards stay hidden and nothing flips them back. The scene needs to receive card touches, so I make MeldGame implement TableListener and override onCardTouched. How the listener gets registered still needs a check. On an event whose e() is 1, which is probably the touch-up that GameTableScreen also switches on, I call currentRow().isReady(), since that is what reveals the row. The method returns false, so the touch is not consumed.

The other rows hold placeholders. A tap on one of them must not reveal the own hand. So I check that the touched sprite is the same instance that currentRow().cardList.findCard(card.rank, card.suit) returns, not just a card with the same rank and suit. That is the same guard GameTableScreen now uses before sending a card. A test should tap another row's placeholder and see nothing happen, then tap one of the player's own cards and see the hand shown.